Viewer code such as the thumbnail adapter reads its boolean settings, like whether thumbnails include note drawings, through a separate ViewerResources wrapper instead of the app's generated R class. Every resource lookup across the viewer, sync and video code should go straight through the app's own R class, so there is one standard way to reach resources.

Right now AbstractThumbnailAdapter imports com.taldaro.viewer.res.ViewerResources and reads thumbnail_note_include_drawings through ViewerResources.BoolResources. That indirection is spread across the codebase, and not even consistently. Some files import com.taldaro.viewer.res.ViewerResources and others import com.taldaro.viewer.resources.ViewerResources, which hints at two copies of the same idea. The app's R class in com.taldaro.travalloon already holds these ids. So I am pointing the lookup at R.bool.thumbnail_note_include_drawings and dropping the wrapper import. The only behaviour change is which class supplies the int id passed to getBoolean.

The same swap has to happen everywhere the wrapper is used. That covers bools in IdleSyncHandler, DrawingView2, VideoHistory, BookPageData, PageManager, LinkLayer and SearchPanel, plus R.drawable.transparent, R.string.video_require_network and R.id.search_wrapper. I still need to confirm that each of these names exists in R under the same resource type. I also need to check whether anything still references either ViewerResources before deleting it. A build, plus a quick check that thumbnails still respect the drawings flag, should cover this.